Every ViewModel has to pass itself into each TaskUseCase and Pagination it creates, as in TaskUseCase(this) { ... }. This is repetitive noise. Inside a ViewModel, creating these should not need the owner passed in, yet tasks must still be cancelled when the ViewModel is cleared. Non-ViewModel callers, such as a popup using its lifecycleScope, must still be able to supply their own scope.

Right now TaskUseCase and Pagination take the owning ViewModel as their first argument, probably so they can run on its viewModelScope. That is why every declaration in EditorViewModel, PublishViewModel, AmberViewModel, ProposalDetailViewModel and the others starts with (this). DaoLabelPicker is the exception: it passes scope = lifecycleScope. I want a ViewModel to get the right scope without saying so. The probable way is to make the ViewModel an implicit receiver, which works because these are property initializers inside the subclass. The explicit-scope form stays, with its parameter renamed to coroutineScope so it is clear what it holds. I could instead pass viewModelScope directly, as UploadUseCase(viewModelScope) does, but that only swaps one argument for a longer one.

Every call site has to change, including the named argument in DaoLabelPicker, and both TaskUseCase and Pagination are affected. Explicit type arguments, as in TaskUseCase<Any> { ... }, must still resolve. A test should check three things: work started from a ViewModel-created task is cancelled on onCleared, the popup's load is cancelled when its lifecycle ends, and lambdas still read fields such as daoId at run time, not at build time.